The purchase result code calls a shared helper through a name like `a_2.s`, which says nothing about what it does. The same is true for other call sites across the app. The helper calls should read clearly, so maintainers can follow the purchase flow without digging into the helper. Behaviour must not change.

In this handler there are two success branches. Each removes the local order by its original order id and then calls `a_2.s` with `EnumSubscribeState.STATE_PURCHASE_SUCCESS.value` and `viewModel.purchaseCancelLiveData`. From the call shape, `s` probably posts a state value into that LiveData, but the names hide that. The helper object and its methods are getting meaningful names. Every caller has to move with it, or the build breaks. That includes `DiscountsPurchaseResultHandler`, `SubscribeViewModel`, `SubscribeInfoCallback` (its import as well), and the logging, event and "set empty" sites elsewhere.

I could inline a direct `postValue` on the LiveData instead. I'm not doing that because I'm not certain the helper does nothing extra, and a plain rename keeps the semantics exactly as they are. The arguments and their order stay unchanged, and so does the fully qualified package path. A test should show that `purchaseCancelLiveData` still receives `STATE_PURCHASE_SUCCESS` in both branches. A clean compile should confirm that no reference to the old name is left.